On the screen where a user picks the type of discussion group to create, the details line is a tappable link with an arrow image at the end. It currently appears to draw with the default link underline, which clashes with the coloured link style used elsewhere. The line should keep its link colour and still open the page when tapped anywhere, including the arrow, but without an underline.

In CreateDiscussionGroupTypeActivity, the details text is built from a colour span (SpanUtils.getColorSpan with linkColor). An anonymous ClickSpan is then set over the whole string, so the arrow image span, which runs from the "\r" to the end, is also tappable. LinkMovementMethod routes the taps, and the view is made non-focusable. ClickSpan probably keeps the default ClickableSpan drawing, which underlines the text. Because the span covers the image range, the underline probably runs under the arrow too. I could override updateDrawState inside the anonymous class here. I'd rather subclass the widget package's no-underline click span. That keeps the styling rule in one shared place instead of repeating it in each screen. It also fits the wider tidy-up of span classes in that package, such as the profile click span used by the moment comments.

Only the base class changes. The onClick body, the span range and flags, the image span, and the movement-method setup all stay as they are. The comment above setMovementMethod names ClickSpan, so I'll reword it to say "click span" generically. Any other callers of ClickSpan still need a look, but I'll leave them alone unless they need the same look. A test should pin down three things: the details text draws with underline off and the link colour kept, tapping the text or the arrow still opens the page, and the view stays non-focusable.